The lazy-list builder has drifted from the classes it relies on. It implements a Function1 that doesn't match the one its callers expect. It also builds its per-item content type and item content with classes that belong to other screens. The group list should compile against the shared function type and its own list helpers, so the column still renders correctly.

LazyListBuilder dispatches on index. Index 0 fills a lazy column: it takes the item list, builds a key mapper, a content-type lambda from ContentTypeLambda, and a MessageItemContent that carries the items, conversation id, bit set, gesture flag and content callback. It then passes these to lazyColumn.p. The class declares plain Function1 while sibling lambdas and their call sites probably use g6.Function1. The mismatch is likely why callers need casts, so I switch the declaration to g6.Function1, as the other builders are doing.

ContentTypeLambda comes from app.list and MessageItemContent is a chat-side type. Both are the wrong home for a group list. GroupItemType is already imported, and I use it with the same variant 8 and the items list. LazyItemContent takes the same five constructor arguments in the same order, so I only swap the class. I drop the ContentTypeLambda import. I should still check that GroupItemType handles variant 8, and that the remaining Function1 casts inside invoke (the scope cast) still resolve. A test should confirm that the column gets the item count and content types per item.